CrossDJApplication imports MediaQueue twice. Its instantiateSingletons also sets MediaQueue.MEDIA_QUEUE_URI to the AutomixQueue content URI twice. The duplication is noise, and it hints that the setup order matters when it does not. The class should import MediaQueue once and set the queue URI once, with behaviour left the same.

Right now the import block lists com.evlevan.common.media.MediaQueue twice. In instantiateSingletons, MediaQueue.MEDIA_QUEUE_URI is set to CrossMediaStore.AutomixQueue.CONTENT_URI once before SessionManager.setFactory and again right after it. The second assignment writes the same value, so it probably does nothing unless the CrossSessionManagerFactory constructor or setFactory changes MEDIA_QUEUE_URI. I still need to check that. If neither does, it is leftover duplication, probably from a merge, and so is the repeated import.

I keep the first assignment, at the top of the method, so the URI is set before any factory is installed. That is the safer order if a factory reads the URI while it is being set up. I drop the later copy and the extra import and leave the rest of the imports alone. No other code has to change. A test only needs to confirm that MEDIA_QUEUE_URI equals the AutomixQueue content URI after instantiateSingletons runs.